The question lookup used by the Excel import is called `getByCode1`, and that name says nothing useful. The stray "1" makes readers wonder whether some other `getByCode` exists or behaves differently. I'd like the lookup to have the plain name that matches what it does, fetching a question by its code, with every import path still relinking questions to lessons exactly as it does today.

In `QuestionRepository`, `getByCode1` is a native query, `select * from question where code = ?1`, that takes one `code` parameter. `ExcServiceImpl` calls it in four places. Three of them load a question by a code from the sheet, set `lessonId` on it and call `update`. The fourth wraps the call in a try/catch that only prints the error and leaves `question` null. The "1" suffix does nothing functional. Since the method carries an explicit `@Query`, I can rename it to `getByCode` and the behaviour stays the same: Spring Data uses the annotation, not the name, to build the query.

I'm choosing a straight rename over adding a second method or a default-method alias. Keeping two names would leave the same confusion in place. The rename has to land in the repository interface and all four call sites at once, or the project won't compile. Other callers of `getByCode1` probably exist elsewhere in the project, so I still need to search for them. I also need to confirm that `BasicRepository` doesn't already declare a `getByCode` with a different signature. Nothing changes at runtime. The existing import path is enough to check that a known code still resolves to the same question and gets the new lesson id.